Opening or saving a Text in the editor tab can leave the file handle open. If reading or writing throws, the stream is never closed, so the handle leaks until garbage collection. This can lock files or exhaust descriptors over long sessions. Streams should always be closed.

Right now setText wraps a new FileInputStream in an ObjectInputStream, reads the Text, and only then calls in.close(). saveText does the same on the write side with ObjectOutputStream. If readObject or writeObject throws, or the object stream constructor itself fails after the file stream is open, control jumps to the catch, which shows a JOptionPane message. close() is never reached, so the file stays open. I want try-with-resources here, and I declare the file stream as its own resource. That way it is closed even when the ObjectInputStream constructor fails reading the header. Closing in a finally block would work too, but it is noisier.

The error dialogs stay the same. _fileName is still set only after a successful write. One thing changes: close() on the output stream now runs after _fileName is set, and a flush failure at close still lands in the catch and shows the error. A test should open an invalid file and check that the file is not left locked.